The hog's interaction handler and several other entity and item event handlers build local variables that are never used: the held itemstack, a retval flag, position coordinates and entity aliases. They clutter the code and can raise warnings. I want them gone, with behaviour exactly unchanged.

In HogEntity's func_184645_a, the code fetches the held stack with func_184586_b and never looks at it. It sets retval to true and never changes it. It reads x, y and z and aliases this as entity after the mount call, and uses none of them. The real work is calling super, discarding its result, mounting the player with func_184220_m and reporting true. I will keep those three steps and return the literal true, so every interaction still mounts the player no matter what is held.

The same kind of dead locals shows up in the Mire entities and in StaffOfLevitationItem. I am dropping only the ones the dependency maps never read. Where a parameter named entity or sourceentity already exists, I have to leave it alone. A test should check that interacting with any held item still mounts the player and returns true.